When the server list comes back null or empty, ServerListViewCallback reports it through a CrashReporter wrapper instead of going straight to Firebase Crashlytics, the way the other network callbacks now do. It should report straight to Crashlytics so all crash reporting lands in one place.

Right now, when the servers list is null or empty, the callback records an exception with the message "Fail to get server list" through CrashReporter.getInstance(). It also sends the "get_vpn_server_list_failed" analytics event and still passes the list to view.showConfigs so the view can show an empty state. The report callbacks in app.network.server are moving to FirebaseCrashlytics.getInstance().recordException, so this class is the odd one out. I'll swap the import and the call and keep the same recordException signature and the same exception message, so reports keep their grouping.

I'm not adding a wrapper or a null guard around Crashlytics. The other callbacks call it directly, and matching them keeps things consistent. The rest of the behaviour stays the same: the analytics event still fires and showConfigs still gets the possibly-null list. I still need to check whether CrashReporter has callers elsewhere before it can go. A test should check that an empty list and a null list each record one exception and still reach the view.